The crop screen's interstitial callback extends an opaque base class, androidx.fragment.app.s_2, and overrides the methods g, k and o. From the code alone, nobody can tell which ad event each method handles. I want it to use the real ad SDK's full-screen content callback type and the standard event method names, so its dismiss, failed-to-show and shown behaviour is readable and matches the set-wallpaper screen.

Today CropAdCallback extends androidx.fragment.app.s_2. Its g() clears owner.owner.interstitialAd, logs the dismissal and shows the "Wallpaper Set Successful" toast, and no replacement ad is loaded there. k(AdFailure) clears the reference and logs the failure. o() only logs that the ad was shown. These bodies already match the SDK's dismissed, failed-to-show and showed events. So I'm switching the superclass to FullScreenContentCallback and renaming the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. I'm leaving AdFailure as the failure parameter type because the sibling callback keeps it too.

SetWallpaperAdCallback gets the same treatment, so the two screens stay parallel. @Override has to hold for every renamed method. If one signature doesn't match a superclass method, the build should fail rather than quietly drop the hook. A test should fire each of the three events on the crop callback. It should check that dismiss and failed-to-show both clear interstitialAd, and that only dismiss shows the toast.